The grab-order screen's view contract no longer describes what that screen does. Its callbacks are named after generic paging and tab events, such as load-more, page changes and tab selection. The presenter actually needs the screen to report its accepting state and whether it is finishing, and to manage location updates and its close receiver. I want the contract renamed to match, so callers and implementers read honestly.

Today CleanerOrderView declares showCleanerOrders, showCleanerInfo, showCustomContent, showTasks, the two queries canLoadMore and hasMore, and five void hooks: stopRefresh, onLoadComplete, onTabSelected, onPageChanged and onRefreshCleanerInfo. Those names read like a paged list with tabs. They do not say what the grab-order presenter asks of the screen: whether the cleaner is accepting, whether the activity is finishing, unregistering or binding the location service, updating a count, adding a new task, and setting up a close receiver. I rename the order, cleaner-info and task callbacks to an on…Loaded style, matching onCleanerInfoLoaded in HotspotView, and showCustomContent to handleCustomContent. I keep showNotices as it is, and keep the parameter lists unchanged, including the int counts and the double cancleNum. The Javadoc that requires implementers to answer both boolean queries needs to name the new methods.

This is a rename, so behaviour should not move, but every implementer has to change with it. The activity or fragment that implements this interface, and any presenter calling it, still need a look. A compile pass catches misses. A test with a mocked view should check that the presenter calls the renamed methods on the same events as before. It should also check that isAccepting and isActivityFinishing are each consulted where the old queries were.